The click handler for mod actions repeats `fragment.requireActivity()` in local values that shadow an `activity` already in scope, which produces shadowing warnings and makes it unclear which activity the reward and interstitial ad paths use. Both paths should keep their behaviour, with one clear activity reference.

In `ClickActionListener`, two branches each declare their own `val activity = fragment.requireActivity()`: the one that sets up the `rewarded` flag with `DialogActionHandler` and `BindingSupplier`, and the `else` branch that calls `AdManager.showInterstitialAd("on_action", activity, ...)`. The interstitial call will still use `activity` once its local declaration is gone, so an `activity` value is probably already declared in an enclosing scope. The inner declarations just shadow it. I still need to confirm that this outer value comes from the same `fragment`. If it does, dropping the inner copies changes nothing at runtime. It reads better than renaming the locals, which would keep two names for one object.

One thing to keep in mind: `requireActivity()` throws when the fragment is detached. If the outer value is read earlier than the inner ones were, the throw could happen at a different point. I'll check where it is assigned. A similar cleanup is happening in `CurrentModClickListener`, where an immediately invoked lambda and an unused `LinkedHashSet` are dropped. A test should confirm that both the premium/reward path and the interstitial path still receive the fragment's activity.